The request marshaller no longer lines up with the response model classes it writes out. For several types, including NodeAsOrganization, PageInfo4, Node1, OrganizationNode, NodeData2, TagsPageInfo and FieldIntModel, it reads the GraphQL type name through a property called `typename`. Those models probably declare it as `__typename`, so the marshaller does not build, or it reads the wrong member. Each branch should read the type name under whatever name its model actually declares. That way the project compiles and every serialized object still carries the correct `__typename` as its first field.

Every branch of RequestMarshaller that handles one of these object types does the same thing first. It writes field 0 of that type's field specs (FIELDS, fields, selections or RESPONSE_FIELDS, depending on the class) using the value's `typename` property. After that it writes the remaining fields or hands off to a nested marshaller. For NodeAsOrganization, PageInfo4, Node1, OrganizationNode, NodeData2, TagsPageInfo and FieldIntModel, that property name no longer matches the model. Probably these model classes expose the type name as `__typename`, and the marshaller was never updated to follow.

I will change only the property access in those seven branches to `__typename`. I considered adding a `typename` alias on the models so the marshaller could stay untouched. I decided against it. The naming does not go one way across the project. Some marshallers in other files move from `__typename` to `typename`, following their own models, and others move from `typename` to `__typename`. So the rule is that each call site follows the class it casts to. An alias would hide that mismatch, and it would add a second name for the same value.

The edit is narrow. The field spec index stays 0, and every other write in these branches stays as it is. That includes the nested tags: tag 12 recurses into tag 10 as AsOrganization2, tags 17 and 21 go to NodeMarshaller tags 11 and 15, and tag 27 goes to tag 24. Tag 24 still writes the tag fragment through FragmentMarshaller tag 19 without a null check. Tag 25 still writes the OlympusPageInfo fields inline. I need to check every other branch in this file that writes a typename and confirm its property name matches its model. Branches outside these hunks may already be correct, or may need the same fix. The companion marshallers (FieldWriter, FieldMarshaller3, ResponseMarshaller, FieldMarshaller) change alongside this one, each toward its own model's name.

The project compiling is the first check. Beyond that, a test should marshal one instance of each affected type, including a NodeAsOrganization with and without asOrganization. It should assert that the first field written is the type name under the spec at index 0, and that it holds the model's type name value. A round trip through the matching response mapper would also confirm that no field moved to a different position.